DialogButtonsComponent declares its lazily built cancel and confirm view holders with the unclear types zh2.y_2 and zh2.a0_2.c. This hides their meaning from readers and tooling. They should use the standard Kotlin lazy API, matching the other components being moved over at the same time.

Right now cancelViewDelegate and confirmViewDelegate are typed as zh2.y_2 and built through zh2.a0_2.c, with CancelTextProvider(this) and ConfirmTextProvider(this) as the initializers. The names say nothing about what the fields are. Every other holder being converted alongside this one (GsonHolder, LoggerHolder, AssetsTitleComponent, BatchDownloadingComponent and the rest) moves to kotlin.Lazy and kotlin.LazyKt.lazy. So the target here is the same: type both fields as kotlin.Lazy and create them with kotlin.LazyKt.lazy, keeping the same provider objects.

This file already writes the fully qualified names inline rather than importing them, so I'll keep the inline qualified form for consistency within the file. Behaviour should not change as long as the providers fit the parameter type LazyKt.lazy expects, which is probably Function0. I still need to check that CancelTextProvider and ConfirmTextProvider actually implement it. I also need to check that callers reading these fields via getValue still compile against Lazy. A test should confirm that each field yields the provider's view only on first access and returns the same instance on later reads.